DialogBody stores its value-change callback, dismiss callback and keyboard settings under the generic function interfaces and the KeyboardConfig/KeyboardHandlers types. The surrounding text-field and chip lambdas now use a different set of callback types. DialogBody should take and hold the same callback and keyboard types as its neighbours so the dialog still builds and wires up as one piece.

Today DialogBody implements BinaryFunction and holds onValueChange as a UnaryFunction, onDismiss as a NullaryFunction, and keyboardConfig and keyboardHandlers as KeyboardConfig and KeyboardHandlers. Sibling classes such as TextFieldLambda3 and ChipLambda are moving their callback fields to cl.c_2, cl.a_2 and cl.e_2. DialogBody probably hands its callbacks to those same text-field paths, so keeping the old interfaces here would leave a type mismatch at that boundary. I switch onValueChange to cl.c_2, onDismiss to cl.a_2, and the keyboard pair to e0.a1_2 and e0.z0_2. Those names are unclear to me, so I match the types the sibling lambdas use rather than adding adapters that would wrap one interface in another.

The field and parameter types must change together, in the same order, so the constructor's assignments stay as they are. The title, value, styles, enabled, colors and the changed and defaults masks keep their types. Whatever constructs DialogBody, and whatever its invoke passes these fields to, still needs a look, and so do any now-unused imports. A test should build a DialogBody with instances of the new types and check that invoke forwards the same callback and keyboard objects, with changed and defaults unchanged.